The date helper class is hard to read because its local variable names say the wrong thing. Methods that return the current time or today's date store the result in a variable called "yesterday". A string formatted in the local time zone is called "utcTime". In some helpers the formatter that parses the input is named as the output formatter, and in one method the input and output names are swapped. Readers are easily misled about what each helper does. The names should match the real roles, and every method should behave exactly as it does now.

Several methods in DateUtil do a format-then-parse round trip on the current moment. funcCurrentTime12HourFormat and funcCurrentTime24HourFormat keep only hour and minute. funCurrentDate keeps only the calendar date, giving midnight of today in the default time zone. All three format with a SimpleDateFormat built on the default zone. In all three of them the intermediate string is still called utcTime. funcCurrentTime12HourFormat and funCurrentDate also store their result in a variable called yesterday, even though nothing is shifted by a day. Someone scanning funCurrentDate could easily believe it returns the previous day. Someone reading utcTime could believe a UTC conversion happens somewhere, and none does.

The parse helpers have the same problem. funDDMMYYYY and funcStringIntoDateFormat call their parsing formatter sdfOutput, yet it only ever parses the incoming string. In funDDMMYYYY the real output formatter is already called formatter. returnMonthNameOnly is the worst case. Its "MMM" English formatter is named sdfInput but is used to format the result, and its "yyyy-MM-dd" formatter is named sdfOutput but parses the argument. The method works only because the two wrong names cancel out.

The fix is to rename only. I name each variable after what it holds: currentTime and localTime in the time helpers, today and localDate in funCurrentDate, and sdfInput and sdfOutput assigned to their real roles. I am deliberately not restructuring these methods. I am not introducing a shared round-trip helper or changing the patterns, locales, null handling or the exception printing. A cleanup whose only goal is readability should not also move behaviour, because that makes it harder to review. The existing comments already describe the behaviour accurately (Jan 1 1970 dates, null on parse failure, the NullPointerException from requireNonNull), and they stay valid after the renames.

The risk in a rename like this is swapping a reference incorrectly, especially in returnMonthNameOnly where both names are exchanged. I need to check that parse is still called on the "yyyy-MM-dd" formatter and format on the "MMM" Locale.ENGLISH formatter. Every use of a renamed variable inside a method has to move with it, including the return statements in funcCurrentTime12HourFormat and funCurrentDate. The 24-hour helper already uses currTime for its result, so only its string variable needs renaming there. None of these are fields or parameters, so callers are unaffected and no other code has to change. The related helper classes are getting the same kind of naming cleanup at the same time.

Edge cases are the existing ones, and they should stay the same. Unparseable input to returnMonthNameOnly still leads to a NullPointerException from Objects.requireNonNull. funcStringIntoDateFormat still returns null when the "dd-MM-yyyy" string does not parse. The current-time helpers still return null if their own round trip ever fails.

Tests should pin the behaviour that a swapped reference would break. returnMonthNameOnly("2024-03-15") should return "Mar". funDDMMYYYY should turn a "yyyy-MM-dd" string into the same date in "dd-MM-yyyy". funcStringIntoDateFormat should return null on malformed input. funCurrentDate should return a Date whose time-of-day fields are zero, on today's date in the default zone. funcCurrentTime24HourFormat should return a Date on 1 Jan 1970 with seconds at zero.